The driver app's push service no longer fits the shared user library it builds on. The base push service and the MQTT connection are moving to a different logging utility and to importing the message center from a different package, but the driver service still points at the old ones. Its notification builder is also written against unclear, single-letter support-library names that nobody can read or maintain. The driver service should use the same logging, message center and watcher entry points as the rest of the code, and its notification should be built with the readable support-library API. It should look and behave exactly as before.

Right now PushService imports MessageCenter from com.alsalio.android.http.message.base, logs through AppLogger.getInstance().log, and calls Watcher.start(this, className, action) and Watcher.stop(). Its buildNotification chains unclear calls on an.d: c, a, a, b, a. The shared BasePushService and MQTTConnection are moving to com.alsalio.normandie.service.MessageCenter and to LogManager with println and printError, so the driver service's references no longer match. Going by its arguments, the notification chain probably sets the ticker, small icon, title and content text, then builds.

I will move the imports to the new MessageCenter and LogManager. The two onStartCommand messages become LogManager.getInstance().println with the same text. The watcher calls become Watcher.startWatcher(PushService.class.getName(), "...SERVICESTART") and Watcher.stopWatcher(). The new start call takes no context. I still need to check that the Watcher class really exposes those methods and can get a context on its own. In buildNotification I will use NotificationCompat.Builder with setTicker("服务启动"), setSmallIcon, setContentTitle(app_name), setContentText(content) and build(). That keeps the same values and the same order as the old chain. WPushService has the same pattern with the _W actions, so it gets the same edits. I will keep each service's existing order of stopSelf and stopping the watcher, because the comment in WPushService explains why it stops the watcher first. Other callers of AppLogger or of the old Watcher methods probably need the same update.

The control flow in onStartCommand does not change. A null intent still reconnects, SERVICESTOP still stops, and SERVICESTART still reconnects. A test should pin down three things: that buildNotification returns a notification with the same ticker, title and text; that a null intent and the start action both call startConnection; and that the stop action stops the watcher.